The keyboard-height logic in the global layout listener checks for a navigation bar with a helper that is probably being retired or consolidated. It should use the shared screen utility's device navigation-bar check, so all screen/bar detection goes through one place and stays consistent.

Right now, when the measured real size differs from phoneHeight, the listener asks NavigationBarUtils.isNavigationBarExist(popup.activity) whether a navigation bar is present. If one is, it reads the bar height from ScreenUtils.getNavigationBarHeight and takes it out of the keyboard estimate, so the bar is not counted as keyboard. I want that presence check to come from ScreenUtil.checkDeviceHasNavigationBar, which takes the same activity argument, and I want the NavigationBarUtils import gone. The height lookup through the galvenia ScreenUtils stays as it is. I'm only replacing the detection call, not the subtraction logic.

The risk is that the two helpers don't agree on every device. One may look at the live window, the other at device configuration or a system property. Gesture navigation and a hidden or toggled bar are where they could differ, so I still need to check how checkDeviceHasNavigationBar behaves there. Other callers of NavigationBarUtils probably move in the same way. A test should pin down that on a device with a navigation bar the reported keyboard height leaves the bar out, and on one without a bar nothing is subtracted.